When a download fails partway through, for example because the network drops, the app keeps treating it as in progress. The progress is lost and the user never learns that anything went wrong. A failed download should save how far it got, tell the user, and let the game page show it as paused so it can be resumed.

Today the download thread in DownloadManager catches any exception, prints the stack trace, and then just closes the connection in finally. Nothing records downloadedBytes through MainActivity.gameHelper.updateFinished, and nothing reaches the UI. As a result, MainActivity's downloadProgress still holds the url and the page keeps showing a live download. In the catch block I'll save progress with updateFinished, the same way a pause presumably does. Then I'll send the existing "ACTION_UPDATE" broadcast with the url and a "failed" extra. I'm reusing that broadcast instead of adding a new action because the receiver is already registered in loadGameUrl. The receiver can drop the url from downloadProgress, show a toast and call refreshAppInfo, which will then show the saved progress as paused.

Separately, paused is written from the UI thread and read in the download loop, so I'm making it volatile to ensure the worker sees the change. The service's preparation step also catches exceptions silently and needs the same failed broadcast. On the receiver side, "failed" has to be checked before finished is stored. A test should check that a simulated stream error saves the progress and that the broadcast carries failed=true for the right url.